After a ResVersionCache is built, its resVersion is null, even when Version.txt holds a version or the default should apply. The cache should keep the version it loads. It also has to compile against the relocated JsonFileUtils and the renamed LogUtil exception logger.

The cause is Java's initialization order. LocalFileCache's constructor calls load() before the subclass's field initializers run. load() probably sets resVersion from the file, or falls back to AppConfig.defaultResVersion. Then the `= null` initializer on resVersion runs and wipes that value. Dropping the initializer fixes it, and the field still defaults to null if load never assigns it. I'll add a comment so nobody restores the initializer. I could call load() again in this constructor, but that reads the file twice. Taking load() out of the base constructor would affect every other LocalFileCache subclass.

Other changes have to land with this. The import moves to my.alvinex.common.util.file.JsonFileUtils, and LogUtil.logException becomes LogUtil.exception here and in WBVersionCache. WBVersionCache's fields still need a check for the same initializer trap. A test should write a version into Version.txt, construct the cache, and assert that resVersion matches. It should also cover the fallback path.